Some local variable names in the mini audio player fragment say the opposite of what the values hold, which makes the code hard to read. The dismiss-shield touch check's boolean is true when the touch falls outside the player, yet its name suggests the player is visible. In `collapse`, a vertical translation animation carries X-style names. The names should match the values, and behaviour should stay exactly the same.

In the dismiss shield's touch listener, I compute whether `event.getX()` is left of `miniPlayer.getX()` or right of `miniPlayer.getX() + miniPlayer.getWidth()`. That result is true when the touch lies horizontally outside the mini player, and I use it to set `close` clickable and focusable. The comment above already says as much. The variable is called `playerVisible`, though, which has nothing to do with the test and would lead a reader to think visibility is being checked. I'll rename it `touchOutsidePlayer` so the name follows the condition. The comparisons and the `return false` stay as they are.

In `collapse`, the `ObjectAnimator` animates `"translationY"` to `rootView.getHeight()`, but it is named `animX`, and the set is `animSetXY` even though it plays only that one animator. I'll rename them `animY` and `animSet`. The 200 ms duration, the listener that runs on `onAnimationEnd`, and the play/start order all stay the same. These are local names only, so no other file needs changing. A test has no new behaviour to check beyond the existing one: the close button stays clickable only for touches outside the player's horizontal span, and collapse still slides the view down and then runs the completion.